The list fragments in the app all track how a page load was started: a first load, a pull-down refresh, or a pull-up load-more. Each one does this with a private integer loadType holding the bare literals 0, 1 and 2, explained only by scattered Chinese and English comments. The handlers then compare against those literals to decide which indicator to finish and whether to roll the page index back. These magic numbers are easy to mistype and hard to read. They also give no single place that defines the meaning. The fragments should share one named set of load-type values. Behaviour must stay exactly as it is.

In MydwtreatmentFragment, loadType starts at 0. onRefresh resets pageIndex to 1 and sets loadType to 1. onLoadMore sets it to 2 and increments pageIndex. The handler always dismisses mLoadingDialog. It then calls refreshFinish(0) for 1 and loadmoreFinish(0) for 2, and for 0 it finishes neither. On the network-error and MESSAGE_GETTAKINGORDERLISTINFO_FAILURE paths it decrements pageIndex only when loadType is 2. The same literals are repeated, with slightly different comments, in MyGuideConsultFragment, MyOnlineConsultFragment, MyVideoConsultFragment, HealthDocConsultHistoryFragment, YPVideoNewestFragment and probably other fragments. Nothing ties them together.

I'll point every fragment at shared constants in the existing AppConstants class: LOAD_TYPE_NONE, LOAD_TYPE_REFRESH and LOAD_TYPE_LOADMORE. An enum or a per-fragment private constant would also name the values. A per-fragment constant still leaves the definitions duplicated. An enum would change the field type in every fragment for no gain, since the code only compares against the values. The constants must keep the values 0, 1 and 2. The existing comments describe the states by those numbers, and the handler logic depends on the mapping. In this file I need to add the AppConstants import. I'll leave the "//0-正在加载" comments in place. Some fragments already import AppConstants, and the remaining users of the literals still need a look so none are missed.

This is a pure rename, so no behaviour should move. I'll leave existing quirks alone, such as loadType never being reset after a load. A test should pin down the current behaviour. The first load finishes neither indicator. A refresh calls refreshFinish. A load-more calls loadmoreFinish. On failure, pageIndex goes back only after a load-more.